Loading comments currently swallows coroutine cancellation. When the screen is left mid-request, the cancelled job is turned into an "unknown error" result and keeps running instead of stopping. Cancellation should propagate normally, and the comments loading indicator must still end up cleared.

Right now LoadCommentsLambda sets loadingComments to true, then wraps the request in a try that catches HttpException, IOException, and finally Throwable, mapping each to an ApiResult.Failure. The Throwable catch also traps CancellationException. So when the viewModel's scope is cancelled, the lambda builds an UnknownError from the cancellation message and carries on as if it were a normal failure. That breaks structured concurrency: the coroutine never actually stops, and the failure path runs for a screen that is already gone.

I'll add a CancellationException catch ahead of the Throwable one and rethrow it. Just rethrowing would skip the later state update that clears loadingComments, so that catch sets loadingComments to false itself before throwing. I prefer this to a finally block because the normal path already clears the flag further down. A test should cancel the job while the request is suspended, then check that the job is cancelled, no UnknownError result is produced, and loadingComments is false. The lambda's comment needs an update to describe the new cancellation handling.